The activity's lifecycle handlers drive the banner ad view through the calls `a()`, `c()` and `d()`, whose names don't say what they do. Nobody can tell whether the ad is being destroyed, paused or resumed at the right moments. The ad view's own lifecycle methods should be used instead, so the code is readable and stays in step with the ads library.

In `onDestroy`, `onPause` and `onResume`, when `adsEnabled` is set, the activity calls `adView.a()`, `adView.c()` and `adView.d()`. Their placement suggests they mean destroy, pause and resume. Because the names are unclear, nobody can check that from here, and the calls probably break if the ads library changes. The message handler already builds a `com.google.android.gms.ads.AdRequest` and calls `adView.loadAd`, so the view is probably the Play Services `AdView`. That class exposes `destroy()`, `pause()` and `resume()`, and I'll call those in the matching handlers.

The ordering and guards stay the same. Destroy still runs before `cJNILib.nativeDone()`. Pause still comes before `vunglePub.onPause()`. Resume still comes after `vunglePub.onResume()` and before `Chartboost.onResume`. All three remain behind `adsEnabled`, since `adView` may not exist otherwise. I should still look at where `adView` is declared and imported, to confirm it is that `AdView` type.

The same cleanup fits the message handler. There I'll replace the bare numbers with `Toast.LENGTH_LONG`, `View.INVISIBLE` and `LayoutParams.WRAP_CONTENT`, and import `AdRequest`. A test should show the ad being paused on `onPause`, resumed on `onResume` and destroyed on `onDestroy` when ads are on, and untouched when they are off.